Several launcher classes have members whose names are unreadable strings that say nothing about what they hold. This covers the folder icon's folder, name label and folder item, the folder's open flag, and the workspace's current-page accessor. The workspace tests use them directly, so assertions such as "this folder is closed" or "the workspace is on page 1" are hard to read and easy to get wrong. Every such member should have a name that describes it. The launcher's behaviour and the tests' checks must stay exactly as they are.

Today FolderIcon exposes its Folder as od6Pp3Dy9WksY, its name label as ZcSAHkio1EjRtQEkfZ4HYCtN and its FolderInfo as JOOWf5t0bbEsMlOzsP. Folder's open flag is hV8mLANfmM0vHSbLWL0. The workspace's current page comes from Ckb7eTqhgyZW3A5zY(). The code works, and the comments on the FolderIcon fields already say what each one is: the folder the icon opens, the folder's name beneath the preview, and the folder's item. The names themselves carry none of that. In the tests this matters most. A line like assertFalse(folder.hV8mLANfmM0vHSbLWL0) only reads as "the folder is closed" if you go and look it up.

There is a real trap here as well as an ugly one. The same string, hV8mLANfmM0vHSbLWL0, names FolderIcon's launcher field and Folder's open flag. So folder.hV8mLANfmM0vHSbLWL0 and icon.hV8mLANfmM0vHSbLWL0 mean entirely different things. I want distinct names: launcher on FolderIcon and isOpen on Folder. That means I can't do a blind project-wide text replace. Each occurrence has to be renamed according to the type it sits on, which is how an IDE rename works.

I could leave the fields alone and add descriptive getters, or lean on the comments. Either would leave two names for one thing, and the opaque names would still turn up in call sites. Renaming the members themselves is cleaner. These are plain public fields and methods inside the app, so probably no outside contract depends on their spelling. The new names are folder, folderName, folderInfo, launcher, layoutConfig, previewLayoutParams, getFirstItems, setTextVisible and hidePreview on FolderIcon, isOpen on Folder, and getCurrentPage on the workspace. Each one says what the member does, following the existing comments.

The renames reach past this test. ProjektLauncher reads and writes the folder icon's fields when it builds folders and fills their items. It also checks isOpen in onClick and reads the workspace's screen order, which becomes screenOrder. BubbleTextView has the same kind of names: the in-folder flag becomes inFolder, the default text size defaultTextSize, and the icon setter setIcon. The drop target bar's drag-end call becomes onDragEnd. LauncherFontsTest uses several of these, so it moves too. Any other callers of these members must change in the same step, or the build breaks.

One name needs a check before I settle on it. If the workspace extends a paged view class that already declares getCurrentPage, naming the accessor that way could override or clash with something existing. I still need to look at the class hierarchy. Otherwise the renames change no logic: no condition, value or order of calls moves.

For testing, the point is that behaviour stays fixed. WorkspaceActionsTest keeps every assertion it has: the folder's title "App 2", three preview items, and two contents and two item views after the delete. It also keeps the current page going to 1 after the flings and back to 0 after the page removal, and the folder closing after a tap, a back press and a touch outside. Only the spelling of the members changes. If these tests and LauncherFontsTest compile and keep their expectations, the rename has kept its promise.